When the alarm-unavailability processing thread hits a business-rule violation or an invalid field format in the request, the resolved error message is lost. Whatever gets reported as the outcome says nothing about why the request was rejected. The outcome should carry that bundle message so callers and logs show the real reason.

Right now, the catch blocks for the business-rule exception and for InvalidValueFormatException look up a key and resolve it through object.getBundleValue(key). They then pass that message to Exception_helper.convertToCenBusinessRuleException. After that the message is thrown away. The stSuccess value that the method probably reports back keeps whatever it held before, most likely a default or success text. So a validation failure can be hard to tell apart from a normal run. The SQLException branch already notes that its message reaches run and is stored with status 1, which suggests stSuccess is the channel for the outcome text.

The smallest consistent fix is to assign the resolved message to stSuccess in both validation catches, right after the conversion call. I'm not changing the conversion helper or restructuring the exception flow. One thing still needs a look: if convertToCenBusinessRuleException actually throws, the new assignment never runs. I should check whether it only builds or logs. The bundle lookup may also return null for a missing key. A test should pin down that invalid-format input and business-rule input each leave stSuccess equal to the corresponding bundle message.